The login request should take its "game" and "env" values from the same configuration object that the rest of the SDK now uses for the current game and environment. Today login reads them from a separate holder on the shared services. Login must report the right game and environment for both email and phone sign-in, and should not depend on a field the rest of the code has moved away from.

Right now `login(email, phone)` builds its parameter map from three sources. It takes "lang" from `localization.getLanguage()` and "game" and "env" from `config.getGame()` and `config.getEnvironment()` on the shared services. It does this separately in the email branch and the phone branch. Other code, such as the new analytics context, reads the game through `settings`, which is an `IdConfiguration`. So `settings` is now where the configuration lives, and login is the odd one out. I'll point both branches at `settings.getGame()` and `settings.getEnvironment()`.

I'm keeping "lang" on `localization.getLanguage()` even though `IdConfiguration` also has `getLanguage()`. Switching it might change which language the server sees if the two can differ, and that is outside this task. The fallback stays as it is: when both email and phone are null, login still returns a failed promise with `ApiException("generic")`. Any other callers of the old `config` field on shared services still need a look.

A test should check the map for both branches: "email" or "phone" is present and "game" and "env" equal the values from `settings`. It should also check that a call with neither email nor phone fails with the generic error.